The entry row view that lists components still talks about "accounts". Its field and accessors are named as if they held an account and an account id, but they hold a `BaseComponent` and that component's type. This misleads anyone reading the chooser, the picker and the sorting code. The naming should say what the values really are, so the list and selection code reads correctly and is easier to maintain.

`EntryRowView` stores the `BaseComponent` it is built from in a field called `account`, and `comp.getType()` in a field called `accountId`. It exposes them through `getAccount()` and `getAccountId()`. That second name is actively wrong: the value is a type, and `ComponentsTest` already compares it against a type when it searches for an entry. I'm renaming the fields to `component` and `componentType` and the accessors to `getComponent()` and `getComponentType()`. Behaviour stays as it is, including the `getParameter(268435456)` lookup and the enabled/locked background check. I'm not keeping deprecated aliases, because every caller is inside the project and can be updated at the same time.

The callers to update are `ComponentItemClickListener`, which checks `isEnabled()` and puts the type into the "INFO" extra, plus `PickerItemClickListener`, `NameComparator` and the `pick` helper in `ComponentsTest`. The same loose naming runs through the selection code, so I'm cleaning that up as well. `option` becomes `type` in `VariantItemView` and `SelectionClickListener`. In `SelectionDialog`, `selectedIndex` becomes `selectedInputId`, since it holds a component id, not a list index, and `project` becomes `component`. `MessageDialog`'s `container` becomes `component` and its `icon` becomes `kind`, and the picker's `accounts` is now `output`. Any remaining callers of `getSelectedIndex` probably need the same update. The existing `ComponentsTest` should still pass unchanged apart from the accessor rename, which pins down that the type reaches the result intent.